The bag screen still reads its spacing and text styles from the old theme tokens, `MainTheme.dimension.spacing` and `MainTheme.typography.body`. Other screens are moving to a single design-token scale with explicitly sized spacing steps and named type styles. The bag list, the cart ID label and the checkout button should use that shared scale as well, so their gaps and text match the rest of the app and the old token accessors can eventually be retired.

In this file, `bagListContent` pads the cart ID text at start and bottom with `MainTheme.dimension.spacing` and styles it with `MainTheme.typography.body`. The trailing spacer at the end of the list uses the same spacing token. `CheckoutButtonField` uses it for start, end and bottom padding around a fixed 6.dp top, and copies `body` for its semibold label. These are the generic tokens being phased out. The related files are switching to `MainTheme.dimensions.SpacingN` steps and named styles such as `BodyMedium`, and this screen needs to follow. In those files, general content gaps like `horizontalSpacing`, `itemSpacing` and `contentPadding` map to `Spacing16`, and `body` maps to `BodyMedium`.

I am mapping `spacing` to `Spacing16` and `body` to `BodyMedium`. This is a mechanical swap, not a redesign: the hardcoded 6.dp, 46.dp and 20.sp values and the `.copy` overrides stay as they are. I should confirm that `Spacing16` and `BodyMedium` match the old values, so nothing moves visually. If the old `spacing` was not 16, the bag layout shifts and screenshot tests would catch it. Any remaining references to `dimension.spacing` elsewhere in the project probably need the same treatment before the old accessor can be removed. A screenshot or layout test of the bag list and the checkout button should show that padding and text metrics are unchanged.